The crawler code has confusing names. The JavaScript result callback is called `ResultCallback2`, a numbered name that says nothing about its job. A script string in the test-centre change action is named `xpath`, but it is plain JavaScript, not an XPath. There are also redundant local aliases of `settings`. We want names that describe what things do, with no change in behaviour, so the crawler is easier to read and maintain.

`DvsaCrawler.evaluateWithCallback` passes a `ResultCallback2` to `evaluateJavascript`. That class routes a script result either to the success callback or to the error callback. When the error callback is null, failures go to `crawler.handleStateResult`. The "2" suffix carries no meaning, so I'm renaming the class to `ScriptResultCallback` and updating the import and the one call site here. The class also moves to a new file, and that file name should match the new class name. Every other reference to the old name has to change as well, and I still need to search the project for them. In `SysaTroChangeAction`, the `xpath` variable holds a JavaScript function that reads the centre name, so `centreNameJs` is the honest name.

In `init` and `setSettings`, `val settings = settings` only shadows the WebView property with itself. Dropping it leaves every access resolving to the same `settings` object, so nothing changes. I'm deliberately keeping this pass to renames and not fixing existing behaviour, such as the cleaned user agent never being applied. No new test is needed beyond checking that the build compiles and that existing crawler tests still pass. If any test refers to the class by its old name, it needs the new one.